The behaviour tests for the search screen, the dashboard and the settings screen each begin with a comment that carries a "job N:" prefix, numbered 1 to 17 across the three test classes. The numbers link each test to an outside list, and that list does not live with the tests. Someone reading one test has nothing to look the number up in, and the numbers will go wrong as soon as tests are added, split or moved. The comments should describe only the behaviour each test covers, with no numbering, so they stay correct on their own.

Right now each test method in SearchJobsTest, DashboardJobsTest and SettingsJobsTest has a trailing comment after its @Test annotation of the form "job N: description". SearchJobsTest runs from job 1 (startWiresTheApp) to job 8 (favoriteWord). DashboardJobsTest has 9 through 13, then 16 and 17. SettingsJobsTest has 14 and 15. The ordering already crosses files, with 14 and 15 sitting in settings between dashboard tests. That shows the numbers belong to some outside enumeration, not to how the code is laid out. Nothing in the test code reads them. They are only comments, and the method names and descriptions already say what each test checks.

I want to drop only the "job N: " prefix and keep the descriptive text after it unchanged. Those descriptions are useful: they list the behaviours a test asserts, such as the welcome screen showing only on first launch, or the toast on copy. One option is to renumber the tests per file so the order looks local. That would keep a fragile numbering scheme and still leave the numbers meaningless without an outside reference. Another is to move the descriptions into a display-name annotation. That would change how tests report and could need a runner that supports it, which is more than this cleanup needs. Plain comments without numbers is the smallest change that removes the stale reference.

The prefix has to go in all three files together. Leaving it in some files would give a half-numbered set, which is worse than either extreme. I'll search the test sources for any remaining "job " comment prefix to be sure none is left. Other documentation might refer to tests by job number, and I should check for that separately. I'm not assuming any exists.

No behaviour changes here. The test methods, their names, the @Test annotations and every assertion stay as they are; only comment text changes. There's nothing new for a test to pin down. The check is that the three classes still compile and run with the same results as before. Because nothing reads the comments, I expect the results to match.